The dark mode settings screen no longer lines up with the rest of the settings module. Names across the module's models, view models and shared UI pieces have moved to a new vocabulary, and this screen still uses the old ones, so it likely does not build against them. I want the screen brought in line so that it compiles and behaves as before. Picking Always, According to System or Not Used still applies that theme and logs the same event, and the back header still logs and navigates.

The dark mode screen has three selection handlers and a back handler. Each one calls a private helper, trackEvent, with a MailKeys.SettingKey and MailKeys.FolderKey pair and then invokes its callback. Always maps to DarkFolder, AccordingToSystem to SystemFolder, NotUsed to LightFolder, and the header to BackFolder. DarkModeItem draws the shared radio row and passes the click through a parameter named onRadioChanged. Across the module, names are being aligned. ThemeMode is now the UI theme type, DarkModeType is the data model enum, and the shared components change their parameter names. This screen has to follow.

For the radio row, I only rename the argument to onClick to match the shared component's parameter. The lambda stays the same, so the selection behaviour is unchanged. For the helper, I rename trackEvent to trackDarkModeEvent. A generic private name like trackEvent is probably easy to confuse with, or clash with, other tracking helpers in the same package once the module is reorganised. A screen-specific name removes that doubt and leaves the NLogTracker call inside unchanged. I keep the four key pairs as they are so the analytics output does not shift. That includes the comment's note that Always goes with DarkFolder.

I still need to check that the shared radio composable really exposes onClick with a compatible signature. I also need to check that no other file in the package refers to this screen's trackEvent. A test should select each of the three options and tap the header. It should assert that the right setting and folder keys are logged once per action. It should also confirm that the callback receives ThemeMode.Always, AccordingToSystem or NotUsed, and that back is called.